The client has no way to ask the server for items recommended for the user's cart. The recommended-items request type exists, but nothing builds that request and its response is thrown away. Cart recommendations need a way to request them and receive the result.

ClientRequestFactory has one static builder per request type. Each builder sets the ClientRequestType and fills in the matching sub-request, as the attribution-option builder does just above. GET_RECOMMENDED_ITEMS_REQUEST already exists as a request type, but no builder produces it. On the response side, unwrapResponse maps that type to null, so any reply is dropped. I will add a builder that follows the same pattern. It sets GET_RECOMMENDED_ITEMS_REQUEST and attaches an empty Menu.GetRecommendedItemsRequest. The sub-message is empty because, as far as I know, the request carries no fields. The server probably works from the cart it already holds. I will import the Menu outer class, since only Menu.MenuItem is imported now.

The Kotlin unwrapResponse mapping also has to return getRecommendedItemsResponse instead of null. Otherwise the request goes out and the caller gets nothing back. A test should check that the built request has the right type and that the recommended-items sub-message is present. It should also check that a response with that type unwraps to its recommended-items payload and not to null.